When the gallery page request comes back with a non-true status, the network state stays at LOADING forever, so the user sees an endless spinner and no error. That case should surface as an error carrying the server's message. The background thread pool used for paging should also not hold threads it doesn't need.

Today the paging load in GalleryViewModel awaits repo.getGalleryPaging(page). Only when list.status is true does it call callInterface.onSuccess, wait briefly, and set _networkState to LOADED. Any other status just falls through, so the state stays at LOADING and the UI never learns the page failed. The catch block covers thrown exceptions, but a well-formed failure response throws nothing. I'll add an else branch that sets _networkState to NetworkState.error, passing list.message or an empty string when it is null. I'll also update the comment that describes the old LOADING behaviour. The success callback is still not called in that branch, and I still need to check whether the paging source expects a failure callback.

The executor is a fixed pool of 5 threads that is never shut down, so those threads live as long as the process. I can't shut it down in onCleared, because the paged list may still hand it work afterwards. A cached pool lets idle threads exit on their own. A test should stub a status-false response with and without a message and check that the network state becomes that error and not LOADING.